The video view loses its playlist data the second time it starts. Starting it again empties the element bean's own video list, so a replayed scene finds no videos. A clip entry with no client list also makes the start fail. The video view should be able to start any number of times with the same data. Clip entries without clients should be skipped quietly.

Today MipsVideoView keeps videoDataBeans as the very list returned by mElementlistBean.getVideoData(). On the next start it calls clear() on videoDataBeans before reassigning it. Because the field and the bean share one list object, that clear empties the bean's data, and the reassignment then picks up the now-empty list. The fix I want is to make the field a fresh ArrayList copy of the bean's list. Then clear() only touches the view's own copy. A null from the bean stays null, so the existing handling of null or empty lists when building MediaInfor entries keeps working. I could instead drop the clear, but the copy keeps the view from ever mutating the bean. The blend view has the same pattern with hunDataBeans and gets the same treatment.

In the clip loop, getClient() can probably return null for an entry, and clientBeans.size() then throws. I will guard the inner loop's condition so such an entry is skipped. clipDataBeans itself is still the bean's own list, but nothing clears it here. A test should start the view twice on one bean and check the video list survives. It should also use a clip entry with a null client list.